Two search tests set the rooms filter the same way, by hand. Each opens the other filters, opens the rooms row, presses the minimum up a few times and the maximum down a few times. Only the counts differ, but the steps are written out twice with inline comments. The repetition makes the tests harder to read and means any change to how the rooms range is set has to be made in two places. I want that routine written once and reused, with both tests behaving exactly as they do now.

Today both tests call openMoreFilters, click R.id.view_05fd to open the rooms row, then run two loops. One clicks R.id.view_03b7 to raise the minimum and the other clicks R.id.view_039d to lower the maximum. The first test does 4 ups and 10 downs and then expects "roomsMin=4&roomsMax=5" in the search. The second does 3 ups and 11 downs and checks that R.id.view_0635 reads "3 til 4 værelser". The sequence is identical apart from the two counts. The "minimum up" and "maximum down" comments are the only thing that makes the opaque view ids readable, and they are repeated in both places.

I'll add a private helper in the test class that takes the number of minimum presses and the number of maximum presses, and throws Exception like its neighbours. I'll put its Javadoc there so the meaning of the ids is stated once, and replace both blocks with a single call. I keep the arguments as press counts rather than target room numbers. Turning a target into presses would mean assuming the row's starting bounds and step size, and those belong to the screen, not to the test. Counts keep each call exactly what runs now. The helper still calls openMoreFilters itself, so callers don't need to remember that step. It is the same split I'm making in the old main screen test, where the swipe-tip and drawer steps become a shared method.

Nothing else should change. The assertions that follow each call stay as they are: the awaited query string in the first test, and the "3 til 4 værelser" label and the loan panel visibility in the second. Those assertions are what confirms the helper does the same presses, in the same order, as the loops it replaces. No new test is needed.